The converter factories, starting with TrainingLessonsFactory, are written against the opaque types rn.d_2 and rn.g_2.d. Nobody can tell from these names what contract they follow or what the null check means. They should use the standard Dagger factory and provides-null-check types so they are readable and consistent.

Today TrainingLessonsFactory implements rn.d_2 over the converter from TrainingItem to a list of TrainingHashTagObject. Its static provideTrainingLessons passes the result of component.provideTrainingLessons() through rn.g_2.d. From how it is used, rn.d_2 is probably the factory interface, rn.g_2.d the null check on @Provides results, and rn.h_2 the provider type used in sibling classes. The names are unclear and hide the contract. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep imports untouched. Behaviour should stay the same as long as rn.g_2.d really is that null check, which I still need to confirm.

The same swap is needed in the sibling factories: TrainingLessonListFactory, TrainingItemFactory2, TrainingItemMapperFactory, CertificateItemMapperFactory and TrajectoryStageFactory. The ones that hold providers move their fields, constructors and create() methods from rn.h_2 to javax.inject.Provider. Callers of create() that pass rn.h_2 instances still need a look. A test should check that get() returns the module's converter and that a null from the module throws.